Server addresses are typed out as literal strings inside each activity and fragment, and the same hosts are spelled differently from file to file. The app should get every API endpoint and the image-host prefix from one shared place, so that changing a server means editing one spot.

In VendorOfferDetail the offer/deal detail request posts to a literal endpoint string. The picture path is also built by prepending a literal media-host prefix. Home_Activity, NewsDetailActivity, NewsNotification and Home_Fragment do the same thing with their own literals, and the hosts differ between files. Moving a server or switching between environments would mean a hunt through every file. I'll point these call sites at named values in the existing Const class: an endpoint for getofferanddealdetail, and a shared base prefix for profile and media images. I'm using Const rather than a per-class constant because the other screens need the same prefix.

Behaviour should stay exactly as it is apart from the resolved host. The prefix is still added before the emptiness check, so that check always passes. An empty path still requests just the base prefix. I'm leaving that alone here. Elsewhere, a log line in NewsDetailActivity still prints the old literal host, which probably needs a look. A test should confirm each request URL equals the Const value and that image URLs are the base joined with the relative path.